When a robot chat message body is parceled and passed between components, its robot message type is lost: it comes back null after unparceling. Screens that depend on the type to render robot replies then behave incorrectly. The type should survive a Parcel round trip along with font, color and the message.

Right now writeToParcel in ChatRobotMsgBody writes, after the super fields, only font, color and the message serialized as a JSON string. The Parcel constructor reads them back in that same order. robotMsgType is never written, so any copy rebuilt from a Parcel has it null. The fix is to write robotMsgType as a string and read it back in the same place in both methods. I'm putting it right after color and before the message. Parcel reads are purely positional, so the write order and the read order must match exactly. If they drift, the message JSON gets read into the wrong field. I'll update the ordering comment so it names the new field.

The same gap exists in KWIMAIRobotMsgBody and in the other ChatRobotMsgBody class, so both get the same pairing. Their doc comment listing what survives parceling also needs updating. Since the parcel layout changes, bytes written by old code won't line up; I should probably check that no parceled data is persisted. A test should round-trip a body with robotMsgType, font, color and message all set and check that each comes back, including a null robotMsgType.